When the squares component's data or layout is set a second time, the spacing between items keeps growing. Each update leaves the old gaps in place and stacks new ones on top of them. Items should always show only the horizontal and vertical gaps from the latest settings, no matter how many times the component is updated.

In the method that builds the adapter, I set the adapter on the host RecyclerView and then call addItemDecoration with a fresh ItemDecoration built from column, row, horizontalGap and verticalGap. Nothing ever removes a decoration. The method probably runs again whenever the property is updated, so each call stacks another decoration. RecyclerView applies every decoration's offsets, so the gaps add up, and any stale column or row values stay in effect too.

The fix is to keep the current decoration in a field on WXSquares. Before adding a new one, I pass the old one to removeItemDecoration if it is non-null. I could reuse a single decoration and change its values instead, but that would mean making ItemDecoration mutable and calling invalidateItemDecorations myself. Replacing it is simpler. The first call has no previous decoration, which is why the null check is there. A test should call the setter twice and check that the host view then has exactly one item decoration, with offsets matching the latest gaps.